In the order collection service, the method that lists all order collections keeps its search result in a variable named `buildingMasters`. The name belongs to another part of the system and misleads readers. Please give it a name that matches what it holds, with no change in behaviour.

`getAllOrderCollections` calls `CURD.searchData` with `OrderCollection.class`, the page request, the `mongoTemplate` and the name "orderCollection". It stores the resulting `Page<OrderCollection>` in a local named `buildingMasters`, logs `getTotalElements()` from it and returns it. The name probably came along when this method was copied from a building master service. It says nothing true about the data, and someone reading the log line or the return could think the wrong entity is being queried.

The fix is a local rename to `orderCollections`, applied at the declaration, the log call and the return. The call arguments, the log messages and the return type all stay as they are, so callers see nothing different. Because the variable is local, no other file needs editing, though other methods in this service could be checked for leftover names of the same kind. No new test is needed. Existing tests should still pass and confirm that the returned page is unchanged.